Vector tiles rendered from search hits carry line and polygon geometry that reaches far beyond the tile. A long line or a large polygon ends up in every tile it touches with all of its vertices, most of them outside the tile's extent. Tiles come out much bigger than they need to be, and heavy polygons stay at full detail at every zoom. Lines and polygon rings should be cut to the tile plus its buffer. Polygons should also be simplifiable when the caller asks for it, and a polygon that shrinks to nothing should be left out of the tile.

In the tile renderer, collect decodes each GeoJSON shape and projects it to tile coordinates. For polygons it already calls overlapsTile(rings, tolerance) to skip shapes that miss the tile entirely. A polygon that passes that check, and every line, is passed whole to addPath. All vertices outside the tile therefore get encoded too. The cause is simply that nothing cuts geometry to the tile. The only bounding is a coarse overlap test for polygons, and lines get none at all.

I'll clip to the buffered square from -tolerance to extent + tolerance, which is the buffer addPath already works with. A clipped line can fall apart into several runs when it leaves the tile and comes back. So TileClip.clipLine should return a list of runs, and each run goes to addPath as its own LINE_STRING part. Polygons need a different clip: a ring must stay closed, following the tile edge where it was cut, so TileClip.clipRing returns one ring, or null when nothing is left. If the outer ring clips away, the whole polygon is dropped. A hole that clips away is just removed, since the outer ring is still valid without it. I keep the overlapsTile check in front as a cheap early exit before doing any clipping.

Simplification comes in as a new double simplify parameter on the render method and on collect, and it only runs when the value is above 0. I apply it to the outer ring and holes after clipping, so it only works on geometry that survives into the tile. TileSimplifier.simplifyPolygon returns the new ring list, or null when the polygon collapses, in which case the polygon is skipped. With simplify at 0 the clipped rings are used as they are. Every caller of the render method has to pass the new argument. The REST layer probably needs a request parameter for it, and that still needs checking. Points are not clipped here.

Tests should cover a line that crosses the tile and comes back, which must come out as two LINE_STRING parts. They should cover a polygon larger than the tile, whose encoded coordinates must stay inside the buffer. They should also check that a hole lying outside the tile is removed, and that a small polygon simplified to nothing leaves no feature.